When a picture is taken or chosen through the camera picker on the finish-order screen, it only lands in the view model's local lists and is never uploaded as the special fee picture. The picked picture should be uploaded as the special fee picture so the fee can be claimed.

Right now the picker's resultCallback receives a path and a url. A non-empty url is added to uploadListLiveData, and that list is reassigned to uploadImageLiveData so observers fire. A non-empty path is wrapped as BaseImage(path, "") and added to imgViewListLiveData, which is then reassigned to itself. Nothing is uploaded here. The callback just records whatever the picker returns, and the special fee flow probably never gets the picture it needs.

I will move the handling out of the inline lambda into a small callable object built from the fragment. The upload step needs the view model and the caseId, which is still "" when caseNo is null, so an inline lambda would grow too large. A named object also keeps the launcher short and can be tested on its own. The object has to match the function type that resultCallback expects. Before dropping the old bookkeeping, I still need to check whether anything observes uploadImageLiveData or imgViewListLiveData for previews. A null or empty path should do nothing. A test should confirm that a valid path starts exactly one special fee upload, and that an empty path starts none.